The friends-circle adapter has confusing parameter names. The tag-click callback takes a misspelled "posintion". The listener interface methods that take two positions call them "position" and "position2", so implementers cannot tell which index is the dynamic item and which is the inner item, such as an image, a liker's name or a comment. Rename these for clarity. Behaviour must not change.

In the adapter, the TagCloudView click handler receives its index as `posintion`, a typo. It then calls `listener.onFriendsLikeNameListener(position, posintion)`. The outer `position` is the list row and the inner value is the tapped liker tag, so the two names differ by one letter and are easy to swap by mistake. The listener interface has the same problem. `onFriendsImageListener`, `onFriendsLikeNameListener`, `onFriendsRepCommentsListener`, `onFriendsClickCommentsNameListener` and `onFriendsClickToCommentsNameListener` all take `position, position2`, which says nothing about which index is which. I'll name the tag callback's argument `tagPosition`, and use `parentPosition` and `childPosition` throughout the interface. The first is the dynamic entry and the second is the element inside it.

Parameter names in a Java interface aren't part of the method signature. Existing implementers therefore compile and behave as before, and argument order stays exactly the same. Implementers probably still use the old names and should be looked at so they match. I'm leaving the single-index methods, such as `onFriendsLikeListener(int position)`, alone because they aren't ambiguous. In the same pass I'm fixing similar misspellings elsewhere: `jop` becomes `job`, and `addOrChannelLook` becomes `addOrCancelLook`. That one is a private method, so only its one call site needs updating. No test should need to change. A check would only confirm that tapping a liker name still reports the row index first and the tag index second.